Robolectric UI tests can hang because each test leaves the MainActivity started by launchApp open. An activity left over from one test can keep the next test's Compose screen from ever becoming idle. Every test should end with its activities closed, and pending main-looper work should still run first so no state write is lost.

Each test class, DefiTest among them, has an @After drain that only idles the Robolectric main looper. It runs the pending state writes, but the ActivityScenario that launchApp returned stays open. With several tests in a run, a MainActivity from an earlier test is probably still alive and recomposing, so the next test's Compose rule may wait for idle forever. Closing scenarios one by one in each test would be fragile, because launchApp is called from helpers and many tests drop the scenario it returns.

So launchApp records every scenario in a list, and a shared closeApp first idles the main looper, then closes each recorded scenario and clears the list. The idle runs before the close so state writes still land. Every test class's drain calls closeApp, which lets them drop the Looper import, and all but GrimoireTest drop the shadowOf import too. DefiTest needs the import for closeApp.